Singleton objects are referenced inconsistently. Logger is reached through `instance`, while SharedPreferencesStringReader, NoMessageException, EmptyCallback and Stopped are still reached through `INSTANCE`. BluetoothDevice and the other callers should use the same lowercase `instance` name throughout, so the code reads uniformly and keeps compiling once the singletons expose that name.

BluetoothDevice builds its `name` flow by calling PreferenceFlowKt.preferenceFlow with the name store's preferences, the key for this id, and SharedPreferencesStringReader.INSTANCE. The singletons this code uses are being aligned on one accessor name, `instance`, which is the name Logger already uses. Wherever the reader's accessor changes, this reference has to follow or the class stops compiling. I'm only swapping the accessor name. The key lookup, the cast to DeviceNameStore and the connection setup stay exactly as they are.

The same rename reaches other places. DeviceName reads the same reader. The listeners throw NoMessageException. BleDeviceConnection uses EmptyCallback and Stopped. Each of these moves to `instance` together, and I still need to search the project for any leftover `INSTANCE` references to these particular types. kotlin.Unit.INSTANCE belongs to the library and keeps its name. The behaviour should not change, so a build that compiles plus the existing tests on name flows and connection states should be enough to confirm it.